Several activities request permissions through PermissionNewUtils with bare integer request codes (10 for recording, 20 and 30 for storage). They then compare the codes that come back against the same literals. The meaning of each number lives only in comments, and a mismatch between the request and the handler check would quietly drop the explanation text. The codes should be named in one shared place so requests and handlers cannot drift apart.

Right now TestPhraseNewActivity calls settingPermissionNew with 10 before super.onCreate. Its setPermissionHandler subtracts one from msgNo in one branch and, when not granted, checks msgNo == 10 to set the microphone explanation. The same literal 10 appears in ShowExamineActivity, ShowTestExamineActivity, TestContextExamineActivity, TestArticleNewActivity, TestWordExamineActivity and TestPhraseExamineActivity. StudyPhraseNewActivity uses 20, then chains to 30. Nothing ties the number in a handler to the one passed at the request, so a typo gives a blank panel.

I'll give PermissionNewUtils named constants for the record-audio, read-storage and write-storage codes and replace each literal, including switch cases, which need a compile-time constant. The constants must keep the same values, 10, 20 and 30, because the utility probably maps codes to actual permissions and the handlers' odd/even decoding probably depends on them. Hard-coded literals in the unseen files still need a check. A test should confirm each constant's value and that a denied record-audio result still sets the explanation.